Screens always open in the light theme, even when the user has chosen dark mode in the app's night-mode setting, or left it to follow the system and the system is dark. Dialogs already follow that setting, so screens and dialogs don't match. Every screen should follow the stored choice.

Today ThemedActivity only injects in its context-available listener, which runs before onCreate's body, and it never touches the theme. Each screen therefore keeps whatever theme it is given elsewhere, probably AppTheme from the manifest. Meanwhile the dialogs already pick their theme from prefs.nightMode. The fix belongs in the same listener, right after inject(). That is the first point where prefs is available, and it still comes before the content view is inflated, so setTheme takes effect. Putting it in each subclass's onCreate would repeat the logic in every screen and would risk running after setContentView.

The stored values are 0 for dark and 1 for light. Any other value follows the system, which I check through isNightMode(), and that selects AppTheme_Night or AppTheme. The mapping has to match the one the dialogs use. I should also check that AppTheme_Night exists as a style. A test should open a screen with nightMode set to 0, then 1, then an unset value, and assert that the resolved theme is the matching style.